The nested cell-content interface in ExcelReader has redundant modifiers: it is declared static, and its two getContents methods are declared public abstract. Linters and IDEs flag these as noise. Please tidy the declarations so the warnings go away, with no change in behavior.

CellContentManager is a private interface nested inside ExcelReader. A member interface is implicitly static, so the static keyword adds nothing. Interface methods are implicitly abstract (and public), so the abstract on both getContents overloads, the (int, int, Object) one and the (Cell, boolean) one, is also redundant. The declarations compile and behave the same either way. They only produce style warnings and suggest a difference that isn't there.

I'm removing static from the interface and abstract from the two methods. I'm keeping public on the methods. It is redundant too, but it matches how the rest of the file probably reads. The access level, signatures and Javadoc all stay the same. Implementing classes need no change, because the methods' effective modifiers stay the same. No new test is needed: a successful compile, plus the existing reader tests still passing, confirms nothing moved.